The loader tests each build their own model loader registry by hand, repeating the factory registrations the front class wires up privately in its constructor. If the app's wiring changes, the tests keep passing against a stale copy and no longer check what the program actually does. The tests should exercise exactly the registry the app uses.

Right now `e_2`'s private constructor creates a `ModelLoaderRegistry` and registers a stream and a file descriptor factory for `File`, `Uri`, `String`, `Integer` and more. It then pulls loaders out of it, such as the `File` stream and descriptor loaders it wraps in a `FallbackLoader`. `DescriptorLoadersTest`, `StreamLoadersTest` and `FallbackLoaderTest` each copy a subset of those `registerFactory` calls "as the program" does. In `DescriptorLoadersTest` that is the four `ParcelFileDescriptor` factories in a `@Before` method. Nothing ties these copies to the real wiring, so they can drift. I'll pull the registration into a public static `e_2.registry(Context)` that builds and returns the registry, and have the constructor call it. I could make the constructor or an instance accessible instead, but that drags in the executor and main `Handler` setup, which a unit test doesn't need.

In this test the field becomes `e_2.registry(RuntimeEnvironment.getApplication())`. The `@Before` method and its `Before` import go away. The registry now also holds the stream factories, which is harmless because lookups are keyed by model and data class. The existing descriptor tests should still open, read and close each model's descriptor. Now they pin the shipped registrations rather than a hand copy.